The general file, download and version helpers live in a class named AnswerBuilder, which has nothing to do with answers. Readers are misled about where helpers like getFileFromUrl belong. They should live under a name that says they are shared app utilities, with behaviour unchanged.

WordWebViewActivity builds its share info by resolving the share picture URL to a local file through AnswerBuilder.getFileFromUrl. The same class also provides getDownloadPath, installApk, getVersionName, getFileName and isAppInForeground to other callers: MainTabActivity, BaseActivity, AudioSource, DownloadNotifier and StartTest. The name gives no hint of that. I'm moving these helpers to AppUtils instead of leaving an alias or forwarding methods in AnswerBuilder, because a half-rename keeps the misleading name alive.

In this activity, the only change is to import AppUtils and call AppUtils.getFileFromUrl with the same URL, so the picture path stays the same. In the same pass, AppInitializer becomes FlashAdState for the flash-ad logic, which needs matching edits in BaseActivity, MainTabActivity and the test. Any file not yet updated will fail to compile, so the build should catch anything I miss. The existing StartTest checks on download paths and the share picture should keep passing, with only the class name changed in them.